When two or more flavors are on the kabob and I move to the decoration step, the upright stick puts them in each other's places. Each flavor should sit where it was placed in step one, rotated onto the vertical stick.

In the flavor loop, each `flavorSprite[i]` takes its texture from `list.get(i)`, but its position from `list.get(list.size() - i - 1)`. With a single flavor the two indices match. With more than one, the image and the coordinates come from different entries, so the flavors swap places. Reversing the list is probably a leftover from an idea about drawing order. It is wrong for placement. The rotation already comes from swapping X and Y (`70 + posY`, `posX + 145`), so the order of the list has nothing to do with it. I will read both texture and position from `list.get(i)` and trim the comment to match.

A test should pick two flavors, move the first one, and add the second. It should check that each texture gets its own coordinates on the upright stick. For example, the step-one point (240, 170) must become (240, 385), and a flavor dragged to x = 100 must end up at y = 245.